In SearchScreenWrapper, the captured scope is declared with an unclear type, j1.c0_2, in the $boxScope field, the constructor parameter and the local inside invoke. Anyone reading the search screen code cannot tell what kind of scope the content runs in. The nearby search composables are being moved to the real Compose types. This class should say plainly that the scope is a ColumnScope, so it stays readable and in step with its callers.

SearchScreenWrapper is a Function2 that stores many captured values in fields. In invoke it copies them into locals and uses the first argument, ignoring the second. The scope it captures, $boxScope, is typed as j1.c0_2. That name says nothing about its meaning. The field name suggests a box, but what the value actually is depends on what callers pass in. Neighbouring code is already being moved to real Compose types: FocusManager and LazyListScope in SearchListContent, Composer and ComposerImpl in SearchScreenKt. So this opaque type is the odd one out.

I plan to change the type to androidx.compose.foundation.layout.ColumnScope in all three places: the field, the constructor parameter and the local in invoke. I am keeping the name $boxScope. Renaming it would reach into every caller and create churn, while the type alone fixes readability. A wrong type here is dangerous. The constructor comment warns that several parameters share a type, so a mistake can still compile. I have to confirm that j1.c0_2 really corresponds to ColumnScope and not to a box scope, despite the field name.

Every place that constructs SearchScreenWrapper, probably in SearchScreenKt, has to pass a value that is typed as ColumnScope. That code needs a look to make sure it still compiles and that argument order follows the constructor rather than the field order. Behaviour should not change. A useful test renders the search screen and checks that the header, list and filter content still lay out as before, so a mismatched scope would show up as a build or runtime failure.